The view-model component in app.di2 still implements a project-local ViewModelComponent interface. Hilt's view-model factory cannot build view-models from it, because it needs a builder that takes the SavedStateHandle and ViewModelLifecycle and then produces the component. The view-model scope should plug into Hilt's standard builder contract. Then Hilt-managed view-models can get their saved state and dependencies from the existing singleton and activity-retained components.

Right now ViewModelComponentImpl only holds the singleton component and the activity-retained component, and it implements the project's own app.di ViewModelComponent. Hilt's DefaultViewModelFactories.InternalFactoryFactory, which ActivityComponentImpl is being moved onto, expects a ViewModelComponentBuilder. It calls savedStateHandle, then viewModelLifecycle, then build on it. The object ActivityComponentImpl passes in is this class, so the simplest fix is to make the class itself the builder rather than add a separate one. ComponentPair gets the same treatment: it becomes Hilt's ActivityComponentBuilder.

I'll keep both setters and have each one reject null through dagger.internal.Preconditions. Each setter returns this, so calls can be chained. build checks only that the SavedStateHandle has been set, and then creates ProviderModule from the two parent components plus the handle. The lifecycle is stored but not passed on yet, probably because nothing in ProviderModule uses it. I need to check that ProviderModule has a constructor with that shape and that it satisfies the component interface Hilt's factory reads from, probably through WorkerComponentBase. A test should cover three things: build fails when the handle is missing, a null argument to either setter throws, and the built component gets the exact handle and parent components it was given.